When a SIM record's website reduces to nothing usable, or the icon lookup's response handling throws, the record is silently not saved and the progress bar may keep spinning. Users lose what they typed. The record should always be saved, without an icon when none can be fetched.

Right now, in the SIM save menu handler, `FileUtils.setWebsite(website)` produces `myWeb`. When that is null or empty, the handler just returns false. The comment above the check even says nothing is saved. Inside the Retrofit callback, an exception while processing the BestIconAPI response is only printed. In both cases `insertSim()` never runs, so the user's entry is dropped. On the empty-website path the progress bar is also probably left visible.

The icon is optional decoration, so I want saving to fall back to storing the record without one. On the empty branch I hide `progressBar`, call `insertSim()`, and still return false so the menu result doesn't change. I update the comment to match. In the response catch I call `insertSim()`. I still need to check that no earlier part of the try already inserted before the throw, or the record could be saved twice. SocialMediaActivity and WebAccountActivity get the same fallbacks. A test should check that an empty website and a failing response each save exactly one record.